The login helper no longer builds against the rest of the app. The tracking reporter, the web-service request and listener types, the email pattern holder, the SSO multi-user screen, the registration activity's country check and the session manager's Docomo flag have all been renamed or moved. The listener that login screens implement also needs progress callbacks whose names say what they do. Bring the helper in line with these so email, Facebook, Docomo and new-user login build and behave exactly as before: same tracking events, same stored session values, same unit choice.

LoginHelper drives every login path: email, Facebook (with an existence check by Facebook id and a fallback registration that fills in UserData), Docomo, and the new-user branch after SmartLock. Right now it still refers to names that the surrounding modules no longer offer. It imports SsoMultiUserActivity from the old common logincomponent package. It calls trackLoginFailure for the conflict cases with codes 3 and 5, and trackRegistrationStart for new users. It reads EmailPatterns.Holder.EMAIL. It builds UserExistCheckRequest, FacebookLoginRequest and EmailLoginRequest, passes a NetworkListener, asks RegistrationActivity.isMetricCountry, and writes sessionManager.docomoUserIdStore. Those identifiers are the cause of the breakage. The helper's own logic is fine.

I'm treating this as a mechanical alignment, not a redesign. Other parts of the codebase are being moved the same way: the tracking reporter calls elsewhere become trackScreen, and UserSession moves into app.core. So the least risky fix is to point each call at its new name and change no arguments. The conflict tracking keeps its codes 3 and 5, and the existence check still sends null plus response.getId(). Email login still logs out the CredentialStore first and passes null for the token slot. Facebook login still passes the stored token. I could add thin adapters that keep the old names alive, but that would leave two spellings of the same API around and hide the next rename. I'd rather the compiler point at every caller.

Two renames need more than a find-and-replace. The first is the unit choice. The comment says unit 0 is for metric countries and 1 otherwise, and the ternary keeps that order. Before I switch isMetricCountry to isOtherCountry, I need to look at what isOtherCountry returns. If it is not true for metric countries, the branches or the comment have to change, or US users would be registered with the wrong unit. The second is the Docomo flag. The old code stored true into something called docomoUserIdStore. The new docomoLogin reads like a boolean "logged in via Docomo" flag, which fits the value. I should still confirm that it is the same stored preference, so existing sessions keep their state.

The LoginListener interface changes from onLoginStarted/onLoginFinished to showProgress/hideProgress. ShowProgress and HideProgress are the runnables that call these, and the interface Javadoc has to name the new methods. onLoginError stays as it is. Every activity or fragment that implements LoginHelper.LoginListener has to rename its overrides, and each one needs a look. If an implementation slips through, the build catches it unless the class is abstract.

The web-service side also needs a check. ResultListener2 must still have an onResult(int, Object) that the anonymous class overrides. The cast to CheckUserExistResponse has to stay valid. WebService.loginUser has to accept the new transformer types in the same argument positions, with the email transformer first and the Facebook one second. The tracking reporter interface needs trackLoginConflict(activity, int) and trackRegistration(loginSource) to exist with those shapes.

For tests, I want three things pinned down. A Facebook registration for a metric country code must set unit 0, and a non-metric one must set unit 1. A conflict response on the Facebook and Docomo paths must report the conflict with codes 3 and 5 and still open the conflict dialog when a conflicting user is present. A successful Docomo login must set the Docomo flag to true and store the profile email. A simple listener test should also check that a login shows progress before the request and hides it on failure.